The shared static settings and counters on ClimateCanvas2 have names that hide what they hold. optionOffset is really the bytes downloaded this session, and optionFlag is really whether warnings are on. Other names such as baseOption, optionTemp, optionFan, optionMode and sityFlag are just as vague. That makes the download-accounting and warning tests hard to read and easy to misuse. The fields should be named for what they actually track, and the tests, the test harness and all callers should agree with those names. Behaviour must not change.

Today ClimateCanvas2 keeps its persisted options in static ints and booleans whose names do not match their meaning. optionOffset carries a comment meaning "offset", yet it gathers the bytes fetched in the current session. The info screen shows it in bytes or Kbyte, and saveOption writes baseOption + optionOffset into slot 4 as a total. The values loaded from slots 5, 6 and 10 are really a forecast file choice, a date format and a keypad mapping. Slot 8's sityFlag drives setFullScreenMode. Slot 3's optionFlag gates the warning. I am renaming these fields to sessionBytes, previousBytes, forecastFile, dateFormat, keypadMap, warningsOn and fullScreen. I am also renaming the matching spinner and option arrays in ClimateCanvas, and the two different serializeItems methods to openCurrent and loadCities, since neither of them serializes anything.

This is a pure rename, so the slot layout in optionValues and the sum stored in slot 4 must not change, or existing records will read back wrong. Every reader and writer has to move together: the loader that parses the slots, saveOption, the info lines, the full-screen calls, and the reset in the Phone test harness. The JobsTest cases stay the same apart from the names. Refresh should still add moscow.length() to the session byte count. Clearing should bring it to 0. A fresh start with both towns should equal twice the 27612 text length. Pressing RIGHT on the warning should clear warningsOn. If these pass unchanged, no behaviour has shifted.